Auth handling on our HTTP clients depends on the order in which they get built. The GraphQL client attaches the auth interceptors to the shared OkHttp builder only when it is itself created. So the plain OkHttp and Retrofit clients, such as the token refresh at start, may miss them. Then a token the server refuses is not dropped the way a 401 on any signed call drops it. Every client from that builder should sign its requests and handle refusals the same way, whatever order they are built in.

Today providesApolloClient receives the singleton OkHttpClient.Builder along with AuthManager and calls addAuthInterceptors on it as a side effect. That builder is the same instance that providesOkHttpClient and providesRetrofitBuilder receive. So those clients carry the auth interceptors only if the Apollo binding was resolved before they were built. Nothing in the graph enforces that order. I could keep the call there and try to force Apollo to be created first, but that ties correctness to a hidden ordering. The natural owner is providesOkHttpClientBuilder: it takes AuthManager and adds the interceptors after its own header interceptor, before returning the builder. The builder is @Singleton, so they are added exactly once. AuthManager is already provided ahead of the builder in the component, so probably no cycle appears, but that is worth a check.

Apollo then needs only the builder. The Dagger factories for both bindings change their parameters. The component passes providesAuthManager into the builder factory instead of the Apollo one, and its ordering comment should name the builder. A test should start with a stale token, call refreshAuthToken through authAPI, and check that the user ends up logged out.